Several dialogs, including AddressTitleDialog, hide their title bar by passing a bare integer 1 to requestWindowFeature. A reader can't tell what that number means without checking Android's constants. The call should state its intent by name, with no change in behaviour.

In showWithListener, AddressTitleDialog calls this.requestWindowFeature(1) right before setContentView. The existing comment already warns that the order matters. The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but the literal hides that. The same pattern appears in the other dialogs: CancelOrderDialog, GiftDialog, GiftOrderedDialog, GooglePlayServiceDialog and DeleteAddressDialog. I'll fix all of them together so they stay consistent.

The fix is to use the named constant. That needs an import of android.view.Window, since the class currently imports only View and ViewGroup from that package. I'm not adding a local constant or a shared helper, because the framework constant is already the standard name. The call stays ahead of setContentView, so the ordering the comment warns about is unchanged. Since the value is identical, there is no runtime difference to test. The useful check is that each dialog still opens without a title bar.